Unpinning a group from the top of the chat list can also unpin other groups. When group 12 is unpinned, a pinned group like 123 loses its leading digits and its entry gets mangled. Unpinning one group should remove only that group's own entry.

The pinned list is kept in the "msg_top_list" preference as one string of "_<id>" entries appended one after another. In GroupSettingLayout, turning the pin off runs a plain String.replace of "_" + groupId with an empty string. That removes the text wherever it appears, including as a prefix of a longer id. With "_12_123", unpinning 12 leaves "3", which is corrupt.

I'll match the entry only when the next thing is either another "_" or the end of the string. That means replaceAll with Pattern.quote on the entry plus a lookahead (?=_|$). Quoting keeps any odd characters in the id literal. Using a lookahead means the following separator is not consumed, so the next entry stays intact. Duplicate copies of the same entry are still all removed.

The other writers of this preference (GroupInfoActivity, ChatListFragment, SingleChatSettingActivity) need the same fix so the list stays consistent. A test should check that removing 12 from "_12_123" gives "_123", and removing 123 from the same string gives "_12".